Two staff lookups misbehave. Fetching a map of staff by an empty or null id list still goes to the database, and looking up a user's enabled staff record fails when several enabled rows exist. An empty list should give an empty map, and the lookup should return the newest enabled record.

Today selectMapByIds passes the ids straight to firmStaffService.listByIds. With a null or empty list that probably builds an invalid "IN ()" query or throws, before the existing empty-result branch can return an empty HashMap. I want to guard the input first, so an empty or null list returns an empty map through the same async pattern. That means CompletableFuture.supplyAsync(HashMap::new, contextAwarePoolExecutor), which keeps callers seeing a consistent future. A test should pin down that null and an empty list both yield an empty map without touching the service.

The single-user lookup orders by id descending and calls getOne. The comment says the newest enabled row should lead, but getOne probably throws once more than one row matches. The cause is the query returning every matching row. Appending last("limit 1") makes the database return only the newest row, so the ordering finally does what the comment says. Building the query that way is simpler than fetching a list and taking the first element. Tests should cover a user with two enabled rows, expecting the higher id, and a user with none, expecting null.